On the worker home screen, choosing to sort by title after the home has loaded does not show the loaded jobs in title order. Sorting seems to use a list of jobs that the initial home load never fills in, so the jobs already on screen are not the ones being sorted. After a normal home load, picking title sort should list those same jobs under the first section, alphabetically by name. Sorting is a visible control, and it should work on what the user is looking at without needing a fresh search first.

In WorkerMainViewModel, the home load zips openSectionsSource, offersSource and companiesSource. It either emits ErrorOccurredChange when all three are empty or builds the cards. The sort handling probably reads a cached jobList to build JobCardModel entries, but this zip path never writes offersOut into jobList. A sort picked right after the home loads therefore probably works on a stale or empty list, and the screen shows no job cards in the sorted order. The smallest fix is to assign jobList = offersOut inside the zip lambda, before the empty check. Then the cache always matches what was just fetched, including when the empty-state error is emitted. I'm keeping the cache the sort path already reads, because changing the sort reducer to take data from the current screen cards would mean pulling jobs back out of card models.

One edge case is an empty offers list. The cache becomes empty, which is correct, and the error path is unchanged. Another is a later search overwriting jobList. That already happens elsewhere, probably, and still needs a look so the two writes don't disagree.

The test sits in WorkerHomeCardsTest next to the existing card tests. It uses the same setup: providers, the Helsinki location fix, the location permission granted, and a worker login. It subscribes to vm.state and waits until a ShiftAdCardModel appears, which shows the home load has finished. It then posts SortOrderSelected(SortOrder.TITLE) and waits for sortOrder to become TITLE. It collects the JobCardModel names and asserts two things: the list is non-empty, which catches the empty-cache bug, and it equals its own sorted copy.